The account-saving, login and splitting code in AccountManager uses throwaway local names such as s, s1, bs, ss and vector. A reader has to trace every use to learn which string is the username, which is the password, what the byte array holds, or what split returns. A sibling screen that persists the same "username:password" records already reads more clearly. I want AccountManager's locals and parameters renamed to say what they hold, matching that screen's wording where the two overlap. Behaviour must not change: the same record layout, the same session keys and the same login flow.

AccountManager does three things with poorly named locals. When it saves, it writes each account to a DataOutputStream as "username:password" via writeUTF, collects the bytes into bs, and either adds record 1 or overwrites it depending on getNumRecords. When the login command fires, it reads the selected username and password into s and s1, puts them in the Session under "acc" and "pass", switches to the main menu form, and starts a LoginTask. When it loads, it reads UTF strings into s until readUTF throws at the end of the record. It splits each one on ":" into ss, takes ss[0] as the username, and takes everything after the first colon as the password. That way a password containing a colon survives. The static split helper uses s, s1, vector and ss.

None of these names tell a reader anything, so this is purely a readability change. bs becomes data. s and s1 in the login handler become username and password. The loop variable in loadAccounts becomes line, and its split result becomes parts. In split, the parameters become original and separator, the collecting vector becomes nodes, and the output array becomes result. I'm matching the other account screen, which stores and reads the same record layout and is getting data and line in the same places. I'm only renaming in place. I'm not pulling the shared logic into a common helper, because that would be a structural change beyond what's asked.

Renaming a parameter of a public static method doesn't affect callers, since Java call sites don't use parameter names. Every other caller of split, probably including the sibling screen, still compiles. Inside split, original is reassigned within the loop exactly as s was. That is legal for a parameter, so the loop still consumes the string piece by piece, and the last piece is still appended after the loop. The password extraction still uses line.substring(parts[0].length() + 1) rather than parts[1], so passwords containing colons keep the same behaviour. The comment about readUTF throwing at the end of the record stays accurate, since the loop condition is unchanged apart from the variable name.

I need to catch every occurrence in each scope so that no stale reference is left to fail the build. That means the addRecord and setRecord arguments, the LoginTask constructor call, and the substring expression in the loader. Nothing outside this class needs updating for this file, although the sibling screen is being aligned at the same time.

A test should prove that nothing observable moved. Saving a few accounts and loading them back should give identical username and password vectors, including a password that contains a colon. split should return the same arrays as before for a string with no separator, one with a trailing separator, and one with consecutive separators. Selecting an account and logging in should still put the same "acc" and "pass" values into the Session.